Our generated view-binding classes, such as the one for the course-category input dialog, don't use the standard AndroidX types. They implement an interface with an unclear name, mark nullability with unclear-named annotations, and look up child views through an unclear static helper. Lint, IDE nullability checks and any code expecting a normal AndroidX binding can't recognize them, and readers can't tell what the types mean. I want every binding class to implement the standard AndroidX binding interface, use the standard nullability annotations and the standard child-view lookup, and behave exactly as it does now.

Right now `DialogInputCourseCategoryBinding` implements `b_2` and marks every field, constructor parameter and return value with `o0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, carries `q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, whose result is assigned straight to the typed local. The structure itself is fine. It inflates detached with `attachToParent` handled separately, runs a labelled `missingId` block that breaks at the first null lookup, and keeps `id` tracking the view being looked up so the failure can name it. The problem is only the vocabulary. Tools and other code can't know that `o0_2` means non-null, that `b_2` is the binding contract, or what `c_2.a` does.

From how they are used, these map directly onto AndroidX. `b_2` plays the role of `ViewBinding`, since `getRoot()` is an `@Override`. `o0_2` and `q0_2` are used where `@NonNull` and `@Nullable` belong. `c_2.a` is a generic lookup returning a typed child or null, which is what `ViewBindings.findChildViewById` does. I'll swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename at each use site. I'm not going to restructure `bind` or `inflate`. The control flow already matches the standard binding shape, and rewriting it would risk changing which ID gets reported when several views are missing. The other binding classes depend on that order too, for example the vaccination-reminder bottom layout, where `recommend_data` is checked before `recommend_data_title`.

A few points need care. `findChildViewById` is generic, so assigning it to `TextView`, `EditText` or, in the questionnaire binding, `TextInputEditText` infers the type the same way the old helper did. A view with the right ID but the wrong class would still fail with a cast error rather than a null. `getRoot()` returns `ConstraintLayout`, which is a covariant override of the interface's `View` return, so it still compiles. The `title` lookup reads `com.youth.banner.R.id.title` and not the app's `R`. I'm leaving the IDs exactly as they are in this pass, and whether that ID value matches the layout still needs a separate look.

This isn't a one-file job. The vaccination-reminder bottom layout, the questionnaire item, the mine-rights-opened layout and more bindings all use the same four imports and need the same treatment. I'll apply it consistently so no class is left implementing the old interface. Code that stores or passes bindings typed as `b_2`, or that calls `c_2.a` directly, probably exists in base activities, fragments or adapters and has to move to `ViewBinding` as well; I'll search for remaining references. I also need to confirm that the module depends on the viewbinding and annotation artifacts. If the old types were only local copies, they may become unused and could be deleted once nothing refers to them.

The nullability contract is also worth preserving exactly. Only `parent` in `inflate` is nullable, and everything else is non-null. Switching to real AndroidX annotations means lint will now enforce that at call sites. That may surface warnings in callers that pass possibly-null inflaters or views, and those warnings would be real findings, not noise.

Tests should pin down the behaviour, not the names. Inflating the dialog layout and calling `bind` should give non-null `cancel`, `confirm`, `etInput`, `title` and `tvInputLimit`, with `getRoot()` being the inflated root. Binding a root that lacks a required child should fail and name the first missing ID, so lookup order is part of the contract. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave it detached. A compile-level check that each binding is assignable to `ViewBinding` catches any class missed in the sweep.